Several public methods in the list binding class take a parameter named after its type, `dCIteratorBinding`, which reads poorly in signatures and generated docs. The parameters should have descriptive names, matching the cleanup going on elsewhere in the binding classes. Behavior must not change.

In the list binding class, `setIteratorBinding` and `setupMultiSelect` both take a `DCIteratorBinding` parameter named `dCIteratorBinding`. That name just echoes the type with an odd lowercase prefix. It says nothing about the role of the argument, and it shows up in IDE hints and API docs. Each method only assigns the argument to `mIteratorBinding`, and `setupMultiSelect` also sets `mMultiSelect` to true. So a rename is purely cosmetic. I'll call it `iteratorBinding` in both methods. That matches the field and the meaning, and it follows the same pattern as `parent`, `paramDef` and `bindingContainerDef` in the sibling classes.

Java parameter names are not part of the method signature, so callers are unaffected and no overloads shift. The only care needed is to update each use inside the method body so the assignment still reads the argument. A separate test isn't worth writing. Existing tests that set the iterator binding, or set up multi-select and then read it back, should pass unchanged.